The ZenneRex response-to-model conversions are reached through a mapper holder, so every collector has to import the holder and call through it. Callers should be able to convert a response directly from the response value itself, keeping the resulting models unchanged.

SportGamesCollector currently imports ZenneRexMapper from app.mapper2. On Resource.Success it maps each game response with a function reference to ZenneRexMapper::toZenneRexGameModel. HighlightCollector does the same through ZenneRexMapper.toZenneRexHighlightModel. The conversions are probably being moved to top-level extension functions in app.mapper2, so the holder-based calls have to go. I import toZenneRexGameModel directly and map with a lambda that calls it on each element. An unbound reference to an extension would also work, but the lambda reads plainly. The Error and Loading branches stay as they are, and so does the Success wrapping.

The highlight collector changes the same way. Any other callers of ZenneRexMapper still need a look before the holder can be removed. A test should feed a Success list of ZenneRexGameResponse and check that each element becomes the expected ZenneRexGameModel in order. It should also cover an empty list and check that Error keeps its uiError.